The main screen's second tab, the orders tab, is an empty placeholder, so users cannot see or follow their bike rentals after booking and paying. That tab should show the user's orders and let them carry an order through to completion, including the owner's hand-over photos.

Today MainActivity builds its list of pages for the NoScrollViewPager from four bare Fragment instances, so every tab except whatever the activity handles elsewhere is blank. The second slot is meant for orders, and the activity already subscribes to EventMsgToOrder, which probably exists to switch to that tab. As things stand, switching there would land on an empty page. The order screen lives in its own class, MainOrderFragment, in the fragment package. The smallest change is to put that fragment in the second slot and leave the other three placeholders and the offscreen page limit as they are. The list still has four entries, so fragments.size() and the tab wiring stay the same. Adding the fragment dynamically or using a separate activity would skip the existing adapter setup, so I am not doing either.

A Robolectric test should start MainActivity against a fake server, book and pay for a bike, and then open the orders tab. It should check that the order is listed and can be moved forward, including the owner's camera step.